Screens across the app make their status bar transparent through `BarUtils.setStatusBarAlpha(this, 0, true)`. This should move to the dedicated transparent-status-bar call, so that every activity sets up its immersive status bar the same way. The layout must stay as it is: header pushed below the status bar, dark icons.

Right now `onCreate` in the assign screen calls `BarUtils.setStatusBarAlpha(this, 0, true)`. After that it adds top margin to `assign_top` equal to the status bar height, then turns on light mode. A zero-alpha fake status bar is an indirect way to get transparency. BarUtils has `transparentStatusBar(this)`, which says exactly what we want. Many activities make this same call, including CoachData, Login, Register, Video, Topic and others. So I'll swap the call in all of them, not just here. I'll leave the margin and light-mode calls alone. Login and Register also call `setStateBarColor()`, so that pairing needs a look to make sure the two don't fight.

In this activity I'm also binding `assign_ll_parent` as an `AutoLinefeedLayout` named `assignLlParent`, next to the existing `ll_parent` field. The layout needs that id. Probably `ll_parent` should be replaced by the bound view later. To check: the header still sits below the status bar and icons stay dark on each screen, including older API levels where the transparent-status-bar call may behave differently.